Every logging call in the volumes creation/update panel (entry, exit and debug) passes the raw number 281474976710656L as its log component ID. That value is repeated dozens of times, says nothing about what it means, and would drift from the rest of the package if the package's logging ID ever changed. The panel's logging should go through the package's shared log ID, like other code in the package, so that log output is still grouped under the right component and the ID can be changed in one place. Runtime behaviour must not change.

Today each method in this panel, including attemptTableRefresh, doCreateVolumes, initPanel, warnOnUnsupportedHostType, utmSelectionHandler, doAssignVolumes and refreshDetails, calls ConsoleLog.logEntry and logExit, and most also logDebug, with the literal 281474976710656L as the first argument. That number is 2^48, so it is probably one bit in a component mask that the console logger uses to filter or tag output. Nothing in the file names it, so a reader cannot tell that every call is meant to use the same component. A typo in any single copy would quietly route that message elsewhere.

The package probably already has a constant for this: PMPkg.LOG_ID. I will use that rather than declaring a private static final in this class. A private constant would fix readability within the file but would still duplicate the package's ID. The point is that this panel logs as part of the PM package, and a per-class copy could drift. Before switching I need to confirm that PMPkg.LOG_ID exists, that it is a long (or widens to one) that the ConsoleLog overloads accept, and that its value really is 281474976710656L. If the value differed, this would stop being a pure refactor and would change which log stream these messages land in.

The substitution has to cover every call site, including the ones that are easy to miss. These are the early-return paths in utmSelectionHandler, where logDebug and logExit both run before returning from the "panel not up" branch and from the ConsoleException catch. The zero-length attachments exit in doAssignVolumes matters too, and so do the debug calls inside the DMConsoleException catch in doCreateVolumes and the hostPort null checks in doAssignVolumes. Several calls are split across lines, with the ID on its own continuation line. A search for the literal across the file is the simplest way to make sure none remain. Whether PMPkg needs an import depends on whether it lives in the same package as this class, and that still needs a look.

Nothing else in the logic moves. The order of warnOnUnsupportedHostType relative to the null check on recommendations stays the same. So do the exceptions thrown with "CANT_LOAD_PANEL_ERROR", the debug message texts, and the pairing of every logEntry with a logExit on each return path. I am not fixing the paths that throw without calling logExit, such as the null recommendations, null volume/uiess and null attachments branches. They already behave that way, and changing them would go beyond a constant substitution.

Other classes may also hard-code the same literal. This change is limited to this panel, but a project-wide search afterwards would show whether the same cleanup is worth doing elsewhere.

For testing, the behaviour to pin down is that messages from this panel still arrive under the same component ID. If the logger can be captured or stubbed, a test can drive initPanel or utmSelectionHandler with a task manager that is not invoked. It should then check that the recorded entry, debug and exit calls carry PMPkg.LOG_ID and that this value equals 281474976710656L. A compile-level check is also worth having: the class builds with no remaining occurrence of the raw literal.